ChooseView only seems dependable when it is inflated from a layout. Built directly in code, it should still draw its indicator and react to touches. Its listener should fire only when a touch actually changes the choice, not again when the already-chosen side is touched.

The existing tests in this class cover ChooseView as it behaves after a touch. For example, touching at x 50 leaves the first drawn circle grey, 0xffb8b8b8. None of them build the view with just a Context. The code-only constructor probably skips the setup that the attribute-set path does, such as paints and defaults, so drawing or touching could fail or draw wrongly. I also suspect the listener is called on every touch rather than only when the state flips. Callers then react to touches that change nothing. I'd rather make every constructor share the same initialisation than patch the one-argument path on its own. The click test should compare the new choice with the current one before notifying.

The test should create ChooseView with an activity as its only argument, attach a listener that counts calls, and lay the view out at 200 by 40. It should draw once before any touch, to show that drawing works. Then it touches at x 150 twice. After that the first circle must be drawn green, 0xff0e9d57, and the listener must have been called exactly once. That pins down both the rendering and the rule that only real toggles are reported.